The helper classes that drive login — the server-config callback, the port callback and the XMPP login thread — have names that no longer fit the project's naming conventions or what they do. Give them clearer, consistent names so the login flow is easier to follow and maintain. Login behaviour must stay exactly as it is.

Login currently picks one of three helpers. When SdkUtils.isAppkeyEnvironmentNeedChange() is true, it runs a GetServerConfigTask with a ServerConfigLoginCallback. Otherwise it either calls startXmppLogin(listener) directly or runs a GetPortTask with a PortLoginCallback. startXmppLogin itself starts an XmppLoginThread, because connecting and logging in block. Each helper takes the Login instance and the listener and calls back into it. This is purely a naming job. I'm renaming the callbacks to LoginCallbackWrapper and LoginPortListener, and the thread to LoginThread.

The constructor arguments, the task execute calls and the addresses from CMChatConfig.ServerConfig stay the same, so behaviour shouldn't change. The class declarations in their own files have to be renamed too. I also need to search for any other reference to the old names, such as imports or other callers, and update it. No new test logic is needed. The existing login tests should still cover all three paths: server-config refresh, port lookup, and the direct XMPP thread.